When `AlienacaoBem.validate()` runs with a non-numeric `valorAlienacaoAux`, it throws a raw `NumberFormatException` instead of the usual validation error. Callers that handle `SfingeValidateException` miss this case and get an unexpected crash. Unparseable value text should be rejected with the same `MSG_ALIENACAO_BEM_VALOR_OBRIGATORIO` message used for a missing or zero value.

Right now `validate()` rejects a null, empty, or zero `valorAlienacaoAux` with `MSG_ALIENACAO_BEM_VALOR_OBRIGATORIO`. It checks for zero by calling `Double.parseDouble` directly inside the condition. Text that cannot be parsed makes that call throw `NumberFormatException`, which leaves `validate()` without ever producing the validation exception. The comment above the check admits this. I want bad text to fall into the same "value required" branch. A small private static helper can wrap `Double.parseDouble` and return 0 on `NumberFormatException`, so the existing `== 0` comparison sends garbage to the same throw. That keeps the condition's shape and message, and it avoids a separate try/catch that would duplicate the throw. I'll update the comment to match.

The comment after the check says the next parse cannot fail because the check already parsed the same text. That stays true, since anything unparseable now exits through the throw first. Whitespace-padded numbers are unaffected because `Double.parseDouble` trims them. Strings like "NaN" parse without error and are not equal to 0, so they still pass; I'll leave that alone. Tests should cover non-numeric text such as "abc", which must raise `SfingeValidateException` with the required-value message. They should also check that "0", empty, and null still fail the same way and that a valid number passes.